The playlist manager service in this file sends its local broadcasts through a method named `a` on `localBroadcastManager`. That call is unclear to read and probably does not match the public API of the support LocalBroadcastManager the project builds against. The affected broadcasts are the playlist-saved notice, the status updates, the loaded and not-loaded results, and the expanded notice. Each should go out through the manager's standard, readable send call, so the code compiles cleanly and receivers in the app keep getting every notification. The sibling playlist manager classes need the same fix.

Right now every broadcast this service emits ends in `localBroadcastManager.a(broadcast)`. That covers the saved notice after a successful write, the status update that may carry `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results in the load branch, and the expanded notice in the `ACTION_EXPAND` branch. The name `a` is unclear and tells a reader nothing. If the manager type here is the standard support LocalBroadcastManager, its public method is `sendBroadcast(Intent)`, and these calls are the reason the class does not build against that library.

The fix is to call `sendBroadcast` at each of these points with the same intent that is already prepared. I don't want a wrapper or helper here. The other playlist manager classes make the same one-for-one replacement, and keeping the call sites parallel makes the set easy to compare. Ordering matters and must stay as it is. In the load and expand paths, `currentPlaylist` is assigned before the broadcast goes out, and in the expand path the broadcast goes out before any save. The comments in those paths rely on this order. The intents keep their actions, categories and extras unchanged. Only the dispatch call changes.

I still need to check that the field's declared type really exposes `sendBroadcast(Intent)` and that no other `.a(` calls remain in the files I'm not looking at right now. A test should start the service with load, expand and save intents and check with a registered local receiver that each expected action arrives with the right `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It should also confirm that the expanded broadcast arrives before the saving status.